Each job test in the conference app's Robolectric suite repeats the same setup by hand. It starts the fake conference server, scans the configuration's tab definitions to build the intent for one tab and launches that activity, finds a list row by its text before tapping it, and digs the WebView out of a detail frame by child index. In the programs test this boilerplate makes the test's intent hard to read and couples it to layout details. I want the tests to open a tab by the title a user sees, start from a clean state, and reach rows and web views through shared support.

Today the programs test's setUp constructs a ConferenceServer and starts it directly. openTab walks Configuration.getInstance().getTabDefinitions over the Robolectric application and keeps the intent of the tab whose content type is PROGRAMS. It then builds a ProgramsActivity from that intent. The private tap helper loops over the list adapter, renders each row with getView, checks TestSupport.texts for the wanted string, and clicks it. If no row matches it throws an AssertionError naming the missing text. The schedule test gets its WebView by casting R.id.web_view_frame_layout to a ViewGroup and taking child 0. Every other job test (events, news, contacts) carries its own copy of these same steps.

The need is duplication and brittleness rather than a functional bug. The tab lookup is keyed on content type, but the user sees titles. The web view lookup depends on the frame's internal child order. And setUp does not reset app state before the server starts, which the contacts test already did through its own freshStart. I want all of this in TestSupport, because the other job tests are being moved onto the same helpers: freshStart, startServer, openTab by title, tap by text or position, rows, and webView. One shared path is easier to fix once than four near-copies.

In this file I replace the server start with TestSupport.freshStart followed by TestSupport.startServer. I open the tab with TestSupport.openTab("Programma"). The local tap helper keeps its signature but delegates to TestSupport.tap(list, text) and then idles 100 ms as before. For the web view I call TestSupport.webView on R.id.detailFrameLayout. That is the container already asserted to hold the WebViewFragment, so the lookup follows the fragment and not a nested frame. The imports for ViewGroup, TabDefinition, Robolectric and RuntimeEnvironment become unused and go.

Edge cases. openTab returns the activity, so it probably has to be generic to hand back a ProgramsActivity without a cast; I need to check that. A tab missing by title should fail loudly instead of passing a null intent, which the old loop would silently have done. The shared tap should keep the "not listed" failure. Calling freshStart before startServer must not interfere with teardown, which still stops the server and restores the time zone. The timing in openTab's idleUntil, waiting for "Congres" or "Probeer opnieuw", stays as it is.

The tests themselves should keep pinning the same behavior as before. That means the schedule item opens a WebViewFragment in the detail frame, and the last loaded URL is the local programs/1/schedule/2.html page on ConferenceServer.PORT. A regression in the helpers will then surface as failures in these existing assertions instead of needing new ones.